The job detail collect toggle sets its icons through bare integer resource IDs. In the fire-storm branch and the regular branch alike, the collected and uncollected images are chosen this way. These numbers only hold for one build of the generated resource table. Any change to resources can shift them silently, and the wrong icon, or none, then shows up. Each icon should be referred to by its named resource, so it stays correct across builds and readers can tell which image is meant.

Right now the collect and uncollect callbacks pass raw numbers to setImageResource. The fire-storm path uses 2130903477 and 2130903476. The regular path uses 2130903333 and 2130903935. The code works, but only while those values match what aapt produces. Adding or removing one mipmap moves the ordering, and the app then shows some other drawable without any error. It also hides intent, since nobody can tell which number is the selected state. The fix is to import the app's R class and use R.mipmap.ic_fire_storm_collect_unselect, ic_fire_storm_collect_select, ic_job_collect_unselect and ic_job_collect_select. I could pull the numbers out into local constants, but that would only give the fragile values a name. The generated symbols are the only references the build keeps in sync.

The same pattern appears elsewhere, in the ButterKnife view binder for BossJobDetailAct, several adapters, and a fragment's layout inflation. All of those move to R.id, R.layout and R.mipmap names too. The mapping from each number to a name needs a careful check against the current resource table, because a swapped pair would quietly invert the selected and unselected states. The count text logic and the updateCollectIcon calls stay untouched. A test should toggle collect on both a boom job and a regular job and confirm that each branch shows the expected icon.